Every request-parameter call in this screen, and in other activities, passes a trailing empty boolean array to HttpParams.put. The array is noise. It is written two ways across files ("new boolean[0]" and "new boolean[]{}"), and it makes copied request code harder to read. Parameters should be added with the plain key/value form. The requests sent must stay exactly the same.

In BRefundMoneyActivity, the add-to-cart callback builds HttpParams with goodsId, specIds, nums and sessionId. The refund list loader builds HttpParams with sessionId, pageNumber and pageSize. Every put carries an empty boolean array. With nothing in it, the varargs carries no flag, so it adds nothing over the two-argument overload of put. I will drop the trailing argument everywhere and keep the keys and values as they are. That includes pageSize 20, which the comment ties to the end-of-list check, so I leave that value alone. One edge case: pageNumber and pageSize are ints, so I should confirm that the two-argument put accepts ints and not only strings. Otherwise an unexpected overload could be chosen.

The same cleanup goes through the other activities, such as LogisticActivity, ReturnSellActivity and BNoticeListActivity, and through further call sites so the style stays consistent. Changing one file and leaving the rest would defeat the purpose. The casts and request chaining stay untouched. A check should confirm that the saveGoodsCart and refundMoney requests still carry the same parameter names and values as before, including the paging values.